The RecyclerView adapters look up their row views through a separate `ViewIds` holder, not the resource IDs the build generates. That indirection can drift out of step with the layouts. Row views should be bound directly to their layout resource IDs so that lookups stay correct and checked at compile time.

Today the `ShapeAdapter.Holder` constructor finds `imgRowShape` through `ViewIds.imgRowShape` and casts the result to `AppCompatImageView`. The other adapters follow the same pattern (color, texture, package description, feedback, business card, product image and others). Any ID in `ViewIds` that does not match the value the resource compiler assigns makes `findViewById` return null or the wrong view. Even a correct one hides whether the layout really declares that ID. `R` is already imported here, so switching to `R.id.imgRowShape` adds no new import. It also lets the build fail if no layout declares the ID.

I'm swapping every lookup, not patching `ViewIds` values. Keeping a parallel table just means more drift later. Once nothing references `ViewIds`, its import goes away in each adapter, and the class itself probably can be deleted, though I still need to check for remaining users. A test should inflate each row layout and assert that each holder field is non-null and of the cast type.